The contact dialog fragment, which lists the hotline, website, Facebook and Twitter options, is written against single-letter support-library names: the base class `i`, the builder `d.a_2`, and the methods `c`, `l()`, `a(...)` and `b()`. Nobody can tell what these calls do without guessing, and the code probably does not build against the published support library. It should use the library's normal, documented API names. The dialog's behaviour must stay exactly the same: the same options, the same order, the same analytics events and the same external intents.

Right now `ContactDialogFragment` extends a class called `i` and overrides `c(Bundle)` to build its dialog. Inside, it makes a `d.a_2` builder from `l()` and passes `R.array.contact_option` with a click listener through `builder.a(...)`. It returns `builder.b()`. The listener switches on `which`. Index 0 sends the launch-dialer analytics event and dials the parsed hotline string. Index 1 sends the web event and starts an `ACTION_VIEW` intent on the FAQ URL. Indexes 2 and 3 send their events and open the Facebook page and the Twitter profile. Any other index does nothing. The logic is fine. The trouble is that the names don't say what anything is, and they probably don't match the public support-library API.

From usage I can map each name to its real counterpart. `i` is the v4 support `DialogFragment` and `c(Bundle)` is `onCreateDialog`. `d.a_2` is the v7 `AlertDialog.Builder`, with `a(int, listener)` as `setItems` and `b()` as `create`. On the fragment, `l()` returns the hosting activity, so it is `getActivity()`. The one-argument `a(int)` returns a string, so it is `getString`. The `a(Intent)` overload is `startActivity`. I'll rename only and leave the structure and comments alone. The comment that ties case numbers to the order of `R.array.contact_option` still holds, and so does the one about the hotline string being parsed into a Uri as it stands.

I could switch to the framework `android.app.DialogFragment` or the platform `AlertDialog` instead. That would change which base class other code expects when it shows this dialog, and it would drop the appcompat styling, so I'll stay on the v4 and v7 support classes. I'll also keep `getActivity()` rather than moving to `getContext()`. That matches what `l()` returned, and the activity is what `Analytics.sendEvent` and the `ExternalIntents` helpers already get.

This can't be done in one file. `TransportDialog` and `PeriodSettingDialog` extend the same `i` and use the same builder and method names. They also use `g(args)` for `setArguments`, `i()` for `getArguments`, and `b()` on the fragment for `getDialog()`. `PeriodSettingDialog` additionally imports `android.support.v4.widget.n`, which maps to `TextViewCompat`. `RecordListFragment` uses `aa.a_2` and `android.support.v4.b.c_2`, which map to `LoaderManager.LoaderCallbacks` and `Loader`, with `a(...)` as `onCreateLoader` and `onLoadFinished`, and `u()` as `getView()`. All of these should move together so the package builds against one consistent API. Any remaining callers that show these dialogs by `TAG` through a fragment manager need a check too, in case they still use the short names.

Since this is only a rename, the tests should pin down that behaviour is unchanged. For each index 0 to 3, a test should check that the matching analytics action and label are sent and that the right intent or helper call follows: dial with the hotline Uri, view the FAQ URL, open the Facebook page, open the Twitter profile. An index outside that range should send nothing and launch nothing. It would also help to check that `onCreateDialog` returns a dialog whose item list comes from `R.array.contact_option`.